This is a cleanup with no change in behaviour. The rating prompt ("Gostou do aplicativo?…", with buttons "Avaliar", "Mais Tarde" and "Nunca") stores its centered message in a one-off local before showing the dialog. Both the elevation helper and the status-bar-color helper also create a `Phone` object that is never used before they check the SDK version. These leftovers make the code harder to read and allocate for no reason. The dialog, its text, title, buttons and non-cancelable state must stay the same, and so must the Lollipop-gated elevation and status bar colour logic.

In the rating-prompt state of the resumable sub, the code builds the message with `_cs` (a `CSBuilder`). It centers the text, appends the Portuguese prompt, calls `PopAll().getObject()`, and stores the result in a local `_message`. It then calls `_cs.Initialize()` again to build the title of five FontAwesome stars and passes both to `Common.Msgbox2Async` together with "Avaliar", "Mais Tarde", "Nunca", a null bitmap, `main.processBA` and `False` for cancelable. After that it waits on "msgbox_result". The local is used exactly once, right away, so it only separates the building from the call.

I want to pass the message expression directly as the first argument. The question is whether that changes the order of work on the shared `_cs`. Java evaluates method arguments left to right, and each argument is fully evaluated before the next one starts. The message builder therefore still runs `Initialize`, appends, pops and calls `getObject()` before the title's `_cs.Initialize()` runs. That is the same sequence as today. The old code already reused `_cs` after taking the message, so whatever `getObject()` returns is already expected to survive a later `Initialize`. The inlining adds no new dependence on that. I am leaving the comments about the button-to-result mapping and about cancelable being False where they are, because they still describe the call.

In `_setelevation` and `_setstatusbarcolor`, a bare `new Phone();` comes right before `Phone.getSdkVersion()`. That call is static, so the new instance is thrown away at once. Its only effect is whatever the `Phone` constructor does. I expect it to be a plain wrapper constructor with no side effects, but I still need to check before I drop the line, because a constructor that registered something or touched the context would make the removal a behaviour change. If it is clean, the SDK check compares against `android.os.Build.VERSION_CODES.LOLLIPOP` exactly as before. The `_jo` setup stays as it is in both helpers: `setObject` plus `RunMethod("setElevation")` for elevation, and `InitializeContext(processBA)` for the status bar.

I am not going further, for example by giving each spanned string its own `CSBuilder` or by moving the star title into a constant. The shared builder works, and the goal here is only to remove the dead statements without changing anything else. Other static `Phone` calls elsewhere in the file may have the same throwaway pattern. I should search for other bare `new Phone();` lines and decide whether to clean them up the same way in this pass.

The edge cases are few. When the SDK is below Lollipop, both helpers still skip their bodies and return an empty string. The dialog is still not cancelable, so the wait on "msgbox_result" is only resumed by one of the three buttons, and `_msgbox_result` remains as the sub for that event name. No other file has to change.

For testing, I would check that the prompt still shows the centered Portuguese message with five gold stars in the title at size 40, that the three buttons keep their positive, cancel and negative roles, and that the dialog cannot be dismissed by tapping outside it or pressing back. I would also check that elevation and status bar colour are still applied on Lollipop and newer devices, and that older devices still skip those calls.